The Multibanco payment details screen reports the wrong outcome to whoever launched it. When it finishes with an upload, the caller receives the "pending" result code. When it finishes as pending, the caller receives the "failure" code. The deposit flow therefore misreads what happened. The pending and failure outcomes need to reach the caller correctly, with the upload extras still attached to the upload outcome. The screen also has to keep building against the reworked shared base-activity, sharing and result-parser APIs that the rest of the deposit module is moving to.

Right now the activity has three finish paths. finishAsProcessed sets MultibancoResultParser.successCode. finishWithUpload sets pendingCode and attaches the extras built by toExtras. finishAsPending sets failureCode. The last two are swapped. An activity method named "pending" should not emit the failure code, so the caller's parser decodes these two outcomes backwards. The fix pairs the upload path with the failure code, and the pending path with the pending code. The upload extras stay on the failure result, because that path is the only one that carries data. I also correct the comment so it lists the codes as success, failure and pending, matching the method order.

At the same time, the shared APIs this screen depends on are changing. The parser's codes become constants named SUCCESS_CODE, FAILURE_CODE and PENDING_CODE. Message sharing moves from the ShareUtils object to a top-level share function. BaseActivity now asks for the post-login action through getPostLoginAction() rather than a postLoginAction property. ManualBankTransferV2Activity is being moved to that override in the same way. Every other BaseActivity subclass and every caller of ShareUtils probably needs the same treatment, and I still need to sweep the module for them. Renaming the parser members without fixing the swap would only carry the bug forward, so both changes belong together.

A test should launch the activity and drive each of the three view callbacks. It should assert the exact result code for each one. It should check that the upload path carries extras that the parser can turn back into the original DepositFundsUpload, and that the success and pending paths carry no extras. A round-trip check through the parser's result contract on the launching side would pin down the pairing of codes to outcomes most directly.